A SurfaceView-based render view has two bugs. First, when a frame capture via PixelCopy times out, the bitmap is recycled while a late copy may still be writing into it. Second, on pre-Nougat devices, the selected view's 1.2× resize replaces its layout params with fresh FrameLayout ones. That discards margins and gravity, breaks non-FrameLayout parents, and sets new params even when the size is already right. Both should stop.

The snapshot path starts a PixelCopy request, then waits on a CountDownLatch for up to 80 ms. If the wait fails or the result isn't SUCCESS, it currently recycles the bitmap unconditionally. On a timeout, though, the copy is still pending, and the callback can later write into a recycled bitmap. That is exactly what the existing comment warns about. So I'll recycle only when latch.getCount() is zero, meaning the callback has run and no write is outstanding. When it hasn't run, I drop the reference and leave the bitmap to the GC rather than freeing pixels under a live copy. The comment should describe this instead of the old behavior.

For the resize branch (selected, API below N), the code builds new FrameLayout.LayoutParams each time. That throws away whatever the parent configured, such as margins and gravity. It is also wrong if the parent isn't a FrameLayout. And it calls setLayoutParams, which requests a layout, every time this code runs. I'll read getLayoutParams(), compute the 1.2× size, and mutate width and height in place. I'll call setLayoutParams only when the size actually differs, which avoids redundant layout churn. A null lp is skipped.

Tests should pin down three things. A timed-out capture must not recycle the bitmap. Existing margins must survive the resize. A second identical resize must not call setLayoutParams.